The wallet test opens the payment-code setup and update screens by tapping the "setting account" row on the account screen. That row is always hidden, so a real user can never tap it, and the test drives the flow through a route that doesn't exist. The test should instead open both screens the way the app actually allows, so it stays reliable and honest about real behaviour.

In WalletTest the flow reaches SettingMoneyCodeActivity by calling click on rl_setting_account in the account activity and then taking the next started intent. It reaches UpdateMoneyCodeActivity the same way from the second account screen. rl_setting_account is always hidden on the account screen, so the test depends on a click on an invisible view that no user can make. If Robolectric or the click helper ever starts to check visibility, this breaks. It also hides the fact that the screens are really reached another way. I will start SettingMoneyCodeActivity directly with an empty Intent, which matches opening it by its manifest entry, and I'll note in the comment why.

UpdateMoneyCodeActivity needs more care. Whatever the hidden row would have passed now has to be supplied by hand. Probably that is the "paymentCode" and "paymentCodeType" extras, which I take from the stored user JSON. The activity then fetches the uploaded code, and the test still checks that payCode.jpg shows up under update.PATH. Everything else stays the same: the withdraw prompt, the empty-commit toast "请先上传收款码", the password entry and resubmission without choosing a new image. No production code changes.